The preference reads go through a set of numbered helpers on PreferenceHelper: getBoolean2, getInt2, getLong2 and getStringSet2. The suffix is unclear and suggests another variant exists. This result view, and the other result views and controllers, should read settings through the plainly named getters instead, so the code is easier to follow.

In BoostResultView, the result screen reads two switches through PreferenceHelper.getBoolean2: "app_lock_open_switch" and "notification_cleaner_switch_key". Both default to true. Nothing in the name tells a reader how getBoolean2 differs from an ordinary getter, and the same pattern repeats across CoolerResultView, CleanResultView, ResultRecommender, the activities and AppLockController. I am moving every call site to getBoolean, getInt, getLong and getStringSet with the same key and the same default. I am not adding a wrapper, because that would keep the unclear name alive. Doing all the files at once means no class is left on the numbered helper.

The key and default at each site stay exactly as they are. That includes AppLockController's false default for "app_lock_open_switch" and the false default for "RED_POINT_KEY". Before switching, I still need to check in PreferenceHelper that the plain getters read the same preferences file as the numbered ones, or stored values could seem to vanish. A test should store each of these keys, confirm the value reads back, and confirm that a missing key returns the stated default.